In a table of authorities, the category heading and each entry currently get only a separator character written ahead of them: '.' for the heading and ',' for entries. Neither picks up the table-of-authorities paragraph styles. The heading should take the TOA heading style and each entry the table of authorities style, so the output looks like a word processor's.

Right now the heading path calls FieldHelper2.insertSeparator with '.' before the tab stop and the heading text, and writeEntry calls it with ','. So the only thing that tells a heading from an entry is a punctuation mark. What's actually wanted is the built-in style for each paragraph: style identifier 46 (TOA heading) for the category heading and 44 (table of authorities) for each entry. I'm replacing both calls with FieldHelper2.applyFieldStyle, passing those identifiers. I'm not adding the style on top of the separator insert, because that character was only ever standing in for the missing styling. The ensureTabStop call and the rest of each block stay as they are.

applyFieldStyle probably doesn't exist in FieldHelper2 yet. It needs to resolve the built-in style by identifier on the builder's document, creating it if the document lacks it. It also needs a look at whether the field should be passed in at all. insertSeparator may still have other callers. Tests should check that the heading paragraph ends up with the TOA heading style, that each entry paragraph ends up with the table of authorities style, and that neither one contains the old '.' or ',' separators anymore.